The AppContext accessor called getMargin is misnamed. Call sites use its value as a gap between stacked fields, as padding, as an icon-to-text gap, as a popup offset and even as a font size, but rarely as a margin. The name makes layout code like the address edit dialog's height calculation misleading. The value should be reached under the name getSpacing everywhere, and layouts must look exactly as they do today.

In the address edit dialog's height calculation, fieldsCount adds, for each visible control, its getLayoutHeight plus AppContext.getInstance().getMargin(). This covers A_KNDID, A_ADRESSID and every extended field in fieldControls. That value is the gap between stacked rows, not a margin around the dialog. Elsewhere the same number feeds padding, GuiButton's defaultIconTextGap, grid insets, the CalendarField popup distance, ContentPanel's topBottomSplit and several setFontSize calls. The name describes almost none of these uses, so I want the accessor called getSpacing and every caller switched to it. I am renaming rather than adding a second accessor next to the old one. Two names for one value would drift apart, and any call left on the old name would hide the rename.

This is a rename only, so the returned value and all arithmetic stay the same. The visibility checks, the loop over extended fields and the assumption that A_KNDID and A_ADRESSID controls exist (get would return null otherwise) all stay as they are. I still need to rename the method in AppContext itself and probably sweep further callers in other modules, because the build breaks on any I miss. A test should pin down that the computed dialog height, and a couple of other call-site results, match the values from before the rename.